The network service interfaces, starting with the account cancellation service, declare their return type as `i0_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and is not the standard RxJava 3 type. The endpoints should return RxJava's `Observable<ResponseBody>` so callers get a clear, recognisable type.

Right now `AccCancellationService` imports `io.reactivex.rxjava3.core.i0_2` and both `checkQualification` and `submitCancellation` return `i0_2<ResponseBody>`. It is unclear what that type is supposed to be. The intent is plainly the RxJava 3 reactive stream type that Retrofit's call adapter hands back. `Observable` is the standard type in that package, and callers probably already subscribe to these calls as observables. So I'm renaming the import and the return types to `Observable`. The paths, headers, `@HeaderMap` and `@Body` parameters stay exactly as they are, so request building does not change.

The same `i0_2` usage shows up in sibling interfaces such as `AdService`, `AfterSalesShopShipService` and `BusinessRecordService`, so they need the same edit in the same pass. Any remaining references to `i0_2` across the project still need a look so nothing stops compiling. A test should confirm the Retrofit proxy builds with the RxJava 3 adapter and returns an `Observable` for each method.